Several CardPile fields have names that hide what they hold. stepCount is really the number of cards in a hand, spacing is the cap on how many cards are shown, and drawBuffer holds the scroll animation state. Tests and game logic read these fields, so the misleading names make code like the penalty-hint test hard to follow. Rename them so each name says what the field holds.

In CardPile, stepCount goes up in pushCard and is set to a hand's length when a hand is dealt. GameScreen checks it against zero to skip players with no cards, so it is a card count. spacing comes from the segment length times scaleTable[6] shifted right by 16, and paint uses it as the cap on cards shown. drawBuffer is read in the hand-settle wait, where element 8 reaching zero means the slide is done and element 0 is a horizontal offset. I'm renaming these to cardCount, maxShown and scrollTween. I'm also renaming bonus, prevHeight and moveTopCard, and the last one becomes playCursorCard. A rename beats adding comments, because every reader sees the field name.

Every reference has to follow: GameScreen, the test helpers Game and Table, and HintTest. In HintTest, held captures the player's cardCount, and the wait checks for held - 1 + 2. Behaviour should stay the same. The existing tests, HintTest's penalty draw among them, should pass without any change except the new names.